The user profile loader in `SessionProfileFlows.load` is driven by the session's city stream instead of the signed-in user stream. Its "wait until a real user is present" check therefore looks at the wrong value, and a profile load can start or stay stalled for reasons unrelated to who is signed in. The load should follow the current user session only. The single-letter temporary in the own-profile age and avatar fixes should also get a readable name.

Right now `load` starts from `sessionRepository.cityFlow` and filters out values whose id is 0. The comment beside that filter says it exists to hold off loading until a real user is present, so it only works if the stream carries the user session. With the city stream, the id-0 guard tests a city's id. Loading is then gated and re-triggered by city emissions rather than user emissions. The fix is to source the flow from `userFlow`, so the guard and everything after it react to the session user. Further down, the own-profile branches fill a hidden age from the session and fall back to `currentUser.avatar96` for a missing avatar, which also points to the user session as the intended source. I still need to confirm that the downstream operators and `currentUser` type-check against what `userFlow` emits, and that no caller relied on reloads when the city changes.

While I'm in this code, I'll rename the temporary `w` to `ageChecked` in both the Success and Error branches. Those branches repeat the same age-then-avatar correction, and the name says which step has already run. Behaviour stays the same. Tests should pin down that id-0 user values load nothing, that a real user value triggers a load, and that a city change alone does not. In both success and error results, a hidden age should come back with the session age, and a null avatar should become `avatar96`.